The older-user circle flow test covers asking, answering, agreeing, commenting, follows and "my questions", but it never checks that an answer can be bookmarked. It also never checks that a bookmarked answer shows up in the user's collection. Collecting answers is a feature elderly users rely on to find advice again, so a regression there would go unnoticed. I want the end-to-end test to do two things. From an answer's detail screen it should collect the answer through the overflow actions and confirm the success toast. From the personal page it should open "my collections" and verify that the answer text appears under the answers tab.

Right now the test opens the answer detail screen, checks the agree count and the comment text, then finishes the activity and goes back to the question. Later, on the main screen, it walks the function list: follows, then "my questions" through `list_function`. Nothing touches the collect path. I want to cover both halves: the action that stores the collection and the screen that lists it.

While the answer detail is open, I can reuse the existing `menu(answer)` helper to get the action list. I will find the collect entry by its label, `R.string.collect_answer`, rather than by a fixed position, because the menu order may differ between an author and a viewer. I click it, let the server round-trip settle with `AppScreen.follow`, and assert that the latest toast equals `R.string.collect_s`. That pins the user-visible confirmation, not some internal state.

For the listing side, I click item 0 of `functions` (the "我的收藏" entry) after returning from the follows screen. I expect a `MyCollectActivity` and switch its `ViewPager` to page 2, the answers tab. That index is probably right, but the tab order in the collect screen still needs a look to be sure. Then I assert that "试用期内提前三日通知即可。", the answer collected earlier, is among the displayed texts. I add short sleeps before and after, like the neighbouring steps, so pending main-screen work does not race the click. Depending on how the other files change, the server stub or fixtures may need to record and return collections so that this round-trip actually works.